When I change a beacon's password in the common settings and the upload fails, the app still saves the new password. One way this happens is when the beacon refuses the configuration because two slots advertise the same type. On the next connection the app offers a password the beacon never accepted. The app should keep the saved password in line with what the beacon actually holds. A second problem is with the power-off and reset commands. When either one fails, the screen stops noticing connection drops, so a later disconnect goes unreported.

At the moment the fragment writes the new password to preferences while it collects the changed fields. That happens as soon as the value differs from the stored one, before anything goes to the beacon. `onUploadCfgDataComplete` is empty, so whether the upload succeeded has no effect on what gets saved. Any failure leaves preferences with a password the device doesn't have. That includes a refused slot combination and a dropped link.

The fix is to stop saving during collection and save in `onUploadCfgDataComplete` when `bConfigSuccess` is true. I could carry the collected password in a member variable, but the password field already holds the value that was sent. So I read it through `getAttributeByType(FieldType.FieldPassword)`, with a null check because the field may be absent. On success that value is the beacon's. I cast it to String to match how it was set. One edge case: the upload might succeed while the password was never modified. In that case the field value should still equal the stored password, so writing it again is harmless, though I should confirm the field is initialised from preferences. The comment at the collection site needs to say where the save now happens.

For power-off and reset, the connection-state delegate is cleared before the command is sent, because the link drop is expected and shouldn't surface. On failure nothing restores it. In both failure branches I set it back to `mCtx.mBeaconConnEvtCallback` before showing the toast, and I update the comment to match. A test should change the password, set a duplicate slot type so the upload is refused, and then check three things: the duplicate-type toast appears, the device still has the old password, and preferences still hold the old password for that MAC.